Permission checks across the plugin go through overloaded, generic helpers such as `hasPermission`, `isAdmin` and `canSeeAll`. At each call site it is hard to tell what is being checked. Call sites, including the category menu's search button and search filtering, should read by intent, and behaviour should stay the same.

In the category menu, the search icon in slot 49 appears only when `PermissionChecks.isAdmin(player)` holds, and the comment there says search is for admins. `searchItems` uses `canSeeAll(viewer)` to decide `viewForAll`. It keeps an item if `permission == null && viewForAll` is true (the `&&` binds first) or if `hasPermission(viewer, permission)` passes. Elsewhere `hasPermission` is overloaded for strings, recipes and a detail flag, next to `hasPermissionIfSet` and `hasPermissionOrDefault`. From the name alone you cannot tell which rule applies. So I am giving each check a name that says what it gates: using search, seeing all items, a plain permission string. I am not pushing more logic into the menu.

The search icon should still be limited to the same viewers, and the comment about admins should stay true. I need to check what the search helper actually tests.

The renamed string check gets a null permission here. The tab completer now passes possibly-null font image permissions to the same method. If it returns true for null, the `viewForAll` branch no longer has any effect. That needs a look before I rely on it.

The other callers move over together: the font image book, item data shift-click, the recipe book, the tab completer, HUD registration and furniture breaking.

Tests should pin down two things. First, which players see the search icon. Second, that search results for items with and without a permission match the current results, for viewers who can and cannot see everything.